The Superbox 5G transformation offer selection screen no longer builds against the current shared UI components. The top bar layout, selectable option card, bottom action card, primary button and the dimension tokens now use different parameter and token names, and the screen still calls them the old way. The screen needs to work with the current component APIs and render as before: the same colored top bar, back behavior, test view ids and spacing, selection highlighting on the option cards, and a continue button that is enabled only once an option is picked.

Today the screen builds its whole layout from shared pieces. TopBarWithColoredStatusBarLayout receives statusBarColor, startButtonId, titleId, startButtonIconId, title and onBackClicked. The description text uses dimens.spacing.M1, dimens.fontSize.M1 and dimens.fontSize.L2. Each SelectableOptionCard gets isSelected, textColor and id. The bottom action card takes a single padding value of dimens.spacing.M2, and TButton gets isEnabled. Since nothing else in the project changes alongside this screen, those components and the dimens tokens probably already expose the newer names, which leaves this file as the one call site still on the old ones.

The fix is to move every call over to the current names rather than add compatibility overloads or aliases in the shared components. Aliases would keep two vocabularies alive in the design system for the sake of one screen. The mapping is mostly mechanical. The top bar now takes topBarColor, topBarButtonViewId, topBarTitleViewId, topBarButtonImageId, topBarTitle and topBarButtonOnClick. The tokens become m1, m2 and l2. The card takes selected and viewIdPrefix, and the button takes enabled. Every value stays the same, including the id strings built from the "superonline-superbox5GTransformation-offerselectionscreen-" prefix, so UI tests that look up views by id should keep working.

Two mappings need more than a rename. The card's textColor was fed the grey-or-primary selection color, and the current card exposes borderColor for that, which matches how a selection highlight should look. I pass the same expression, with Grey400 when nothing or a different index is selected and Primary for the chosen index. The bottom card no longer takes a bare padding value. It takes cardPaddingValues, so I wrap dimens.spacing.m2 in PaddingValues and import it. It also takes a cardElevation, so I pass dimens.elevation.xs. Whether that matches the elevation the card showed before still needs a check against the card's defaults.

The behavior around selection stays as it is. The button's enabled state still depends on selectedIndex != null, and the onClick logic and viewModel.onItemSelected wiring are untouched. The existing comment about get(it) throwing when the stored index is past the end of a shrunken list describes a separate concern that this rename does not address. Nothing else in the module should need edits for this. If other screens used the old component names they would presumably have been migrated already, and that is worth a quick search.

A test should confirm that the screen compiles and renders. It should check that the top bar title shows uiState.headerText, or an empty string when that is null, and that the back button fires onBackClick. The view ids "top-bar-button", "top-bar-title", "page-description", the option card prefix and "bottom-action-card" should still resolve. Tapping a card should mark it selected with the primary border while the others stay grey, and the button should stay disabled until a selection is made and then enable. A screenshot comparison of the bottom card would catch any padding or elevation drift.